When a when-style switch over an enum hits an unhandled value, the code throws an exception with an opaque, meaningless class name. That makes crashes hard to read and search. These fallthroughs should throw Kotlin's standard exception for an unmatched branch. The explanatory comments should name that same exception.

In PassportAnimationCoroutine, the switch over FontFamily's switch map for AnimationPhase sends unknown phases to a default branch that throws A5.b_2. The comment above it names that same class. A5.b_2 is an unclear type. It probably plays the role of Kotlin's exhaustive-when failure, but nobody reading a stack trace can tell that. The same pattern runs through InstructionAdapter, CaptureViewModel, MetadataEventBuilder, ResetAnimationCoroutine, LambdaDispatcher and several Kt files. Some of those call it fully qualified, and some import it as b_2.

I will throw kotlin.NoWhenBranchMatchedException directly and fix the comment in this file. I won't wrap the throw in a custom exception, because the standard type carries exactly the meaning needed. Control flow is unchanged: nextState is still chosen the same way, and the default still throws. The other call sites get the same swap. In files that import b_2, the import itself has to change. Any remaining references to A5.b_2 still need a look. A test can force an unmapped phase and check that the exception thrown is of the new type.